The test cloud accepts any verification code, so the register test typing a fixed "123456" proves nothing about codes. Registration should only go through with the code actually mailed to the address, and a wrong code should be refused with the "code is wrong" message. The register test needs to show both, so a regression that ignores the mailed code is caught.

Right now RegisterTest fills in the e-mail, taps get-code, waits for the register_txt_get_ver_s toast, then types "123456" as the code and registers. That only works because the fake cloud takes any code. Once the test cloud issues a real code per address and checks it, a fixed value either fails for no good reason or, worse, passes against a lenient server. Other tests move the same way: RegisterFromLoginTest and ForgotPasswordTest read the issued code through TestCloud.code(address), and the new BindAccountTest binds with the mailed code. So the cloud side is probably being changed to keep codes per address, and that still needs a look.

I want the register test to show both sides of the check. First I enter a wrong code, "0", with a valid password, matching confirmation and the terms box ticked. Then I click register_btn_ok and wait for the login_txt_code_is_no toast. This assumes the activity shows that string when the server rejects a code, and I should confirm it does. After that I put in TestCloud.code("new@example.com") on the same screen, click again and wait for login_txt_register_s. The rest of the test, logging in with the new account, stays as it is. Retrying on the same activity also shows that a rejected attempt leaves the screen ready for another try. The class comment should say that only the mailed code is taken.